When a download fails with a server-supplied message, the error broadcast puts the message text in the file extra and omits the URI, unlike the other error path, which sends the URI in the file extra and the text in the error message extra. Listeners therefore cannot tell which item failed or read errors consistently. Both paths should carry the failing URI and the message the same way.

Today, when the downloader reports a failure with a non-empty EXTRA_ERROR_MESSAGE, AudioCacheService builds a BROADCAST_ERROR intent and puts the error text into EXTRA_FILE. The fromUri is dropped. broadcastErrorFor, by contrast, puts the URI in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE, and its doc comment even calls out the downloader path as the odd one. I'll make the downloader path match that layout: the message goes in EXTRA_ERROR_MESSAGE and fromUri in EXTRA_FILE. Changing broadcastErrorFor to match the downloader instead would keep the URI missing, so that isn't worth it. The doc comment then just says both paths agree. Any receiver that reads the message from EXTRA_FILE will now get a URI and needs to move to EXTRA_ERROR_MESSAGE. That still needs a look across the project.

In AudioCacheTest the receive helper reads the file extra as if it were the message. I'll have it check EXTRA_ERROR_MESSAGE. When the message is present, it records EXTRA_FILE, a space, then the message. Otherwise it falls back to the FILENAME extra for non-error broadcasts. The download-error test then asserts the value matches URI followed by text containing "text/html". That pins both the URI and the message, not just a substring. String.valueOf guards against a null entry.